Callers that expect the most specific modifier alias cannot use the values returned by `ComposeUtils.materialize`, `G` and `materializeModifier`, or by the other modifier helpers. Those helpers declare a broader alias, which forces casts or breaks at call sites. Every helper should return a type that fits every alias.

Today `ComposeUtils.materialize` wraps the materialized modifier with `ModifierChain.of`, yet its declared return type is `WeightModifier`. `G` and `materializeModifier` just delegate to it and declare the same type. The comment on `ModifierChain` says `of` produces the last alias in the chain so that a value fits every alias. So the declared return types should name that bottom alias. Otherwise code that needs `qd0` gets a `WeightModifier` it cannot pass on. I also retype `of` itself so that it builds and returns `qd0`. Dropping the declared types on each caller wouldn't work, because Java callers need explicit signatures.

The same retyping has to happen across the sibling helpers: `ComposeWidgets`, `ObjectUtils.clip`, `Packed.background`, `ClickableKt`, `SizeModifiers`, `CompositionHelpers`, `ModifierBuilders.V` and `ModifierChain.then`/`c`. `FillModifier.INSTANCE` stays typed `WeightModifier` while it is assigned from `a`, which becomes `qd0`. That only compiles if `qd0` is a subtype of `WeightModifier`, which I still need to confirm. A test should check that `materialize` returns an instance assignable to every alias, and that wrapping it again does not nest.